In the order detail adapter, some parameter names don't match what they hold. The gift-promotion display method takes a ProductGif but calls it `detailInvoice`. The click interface's down-click callback names its ProductDetail parameter `o`, while the callbacks next to it use `product`. This misleads anyone reading or implementing the code. The names should describe their values, and behaviour should stay exactly the same.

Right now `displayGifPromotion` takes a `ProductGif` named `detailInvoice`. It checks that the value is non-null and has a product id. It then fills the name and unit views, sets the quantity text to 1, and loads the image through Glide, falling back to image_not_found. Nothing about a gift is an invoice, so the name suggests the wrong type. In `OnItemClick`, `onDownClick(ProductDetail o)` sits beside `onClick(ProductDetail product)` and `onUpClick(ProductDetail product)`, and the mismatch is just noise. The fix is to call the parameter `productGif` and update every use inside the method, and to call the down-click argument `product`.

This is a local rename only. In the method it touches the null and product-id check and the title, unit name and image reads. Interface parameter names are not part of the signature, so implementers of `OnItemClick` need no changes. The same naming cleanup probably suits other adapters and fragments with vague names like `url`, `string` or `invoiceResponses1`. There is no new behaviour to test. A build, plus a quick check that gift rows still render, is enough.